The class named DownloadManager2 is a fragment pager adapter that hands back already-created pages, not a download manager. The name misleads readers of the download screens, lecture screens and video chat tabs. It should carry a name that says what it is.

DownloadManager2 extends FragmentPagerItemAdapter. Its own comment says the screens call getItem for the page on show, to toggle edit mode, so it returns a page the pager already made. Nothing about it handles downloads. VideoActivity also uses it for the chat and mic tabs, so the name is plainly wrong there. In this file the type only appears as the import and the protected downloadPresenter field. Subclasses assign that field, for example DownloadGroupFileListActivity.

I am renaming the class to ReusingFragmentPagerAdapter and leaving its behaviour alone. Adding a second alias class, or a new wrapper, would only add to the confusion. Since a rename breaks compilation anywhere it is missed, every reference has to change together. That covers this file, the other BaseDownloadActivity, BaseLectureActivity, LectureMyActivity, the download list activities, VideoActivity, and the casts in ImMemberNoticeAndCacheTest. Field names such as downloadPresenter stay as they are to keep the change small. No new test is needed. The existing test reads getPage(0) through the cast and should keep passing, and a full build should show nothing still refers to the old name.